EmptyStateModel in the paywall timer code creates its integer size state through a helper on the pager's state holder. That ties an unrelated model to pager code just to make a plain observable integer. It should build that state the standard Compose way, with no pager dependency.

Right now the EmptyStateModel constructor sets sizeState by calling PagerStateHolder.createIntState(i). The scale state next to it already calls PrimitiveSnapshotStateKt.mutableFloatStateOf(f) directly, and the equality policy comes straight from SnapshotStateKt. The size state is the odd one out, reaching into app.pager. I probably shouldn't move the helper into a shared place either. Compose already gives me SnapshotIntStateKt.mutableIntStateOf, which does the same job and matches how the float state is built. So I swap the call and replace the PagerStateHolder import with SnapshotIntStateKt.

The default handling for i and f in the constructor stays as it is, so the starting values don't change. I should still check that PagerStateHolder.createIntState really returned a plain mutable int state with no extra wrapping or side effects. I also need to confirm that the type of sizeState still matches what mutableIntStateOf returns. A test should build the model with a given int, check that sizeState reads it back, and check that writing to it updates the value.